On the challenge summary screen, the label next to the overall score reads "Points" when it should read "Total". The label should say "Total" so that it matches the field it describes and the other summary labels read consistently.

In ChallengeSummaryActivity, the setup code fills each label from App.getLocalizedString. The title uses R.string.challengeSummary, and the other labels use wins, bestGame and wordsFound. The totalLabelTextView is the one mismatch: it is filled from R.string.points, so the row for the aggregate value shows a generic "points" word instead of naming it as the total. The view id and its place among the other rows suggest it was always meant to show a total, so the text is the bug, not the layout.

The fix is to point that one label at R.string.total. I won't edit the layout or hard-code the text, because every other label goes through localized strings. I still need to check that a total string exists in every translation, or add it, so no locale falls back or fails. A test should open the summary and check that totalLabelTextView shows the localized "Total" text.